The Gold membership card screen sends its main-page impression analytics event from the composable body, so it fires again on every recomposition. Any UI state emission that recomposes the screen sends another impression, which inflates the counts. The impression should go out once per visit, and again only if the reported gold status or activation-button value changes.

Right now `GoldMembershipCardScreen` calls `AnalyticsUtil.sendGA4Event` with `ga_event_name_gold_uyelik_ana_sayfa_impression` directly in the composable body. It passes `statusValue` and `buttonActivateStatus` as parameters. Composable bodies run on every recomposition, so each collected state emission re-sends the event. The fix is to move the send into a side effect. I'm using `LaunchedEffect` keyed on `statusValue` and `buttonActivateStatus`. Those are exactly the values the event reports, so a change in either one legitimately sends a fresh impression, and unrelated recompositions don't.

I considered keying on `Unit`. That would send exactly once, but it could report stale or default values, for example the "0" fallback for `buttonActivateStatus` before the real state arrives. Keying on the reported flags trades a possible extra event during initial loading for accurate parameters. That edge case is worth noting: if the status starts as a default and then resolves, two impressions go out. A configuration change that recreates the composition will also send the event again.

The change only needs a new `LaunchedEffect` import. A test should recompose the screen with unchanged flags and assert that one event is sent, then change a flag and assert that a second event is sent.